The parameters of `VideoAudioProcessor.startProcessing` have unclear names: `audiPath` is misspelled, and `videoPath1` and `output1` carry meaningless numeric suffixes. The Javadoc and the debug logging refer to these names, so callers and readers have to guess what each argument means. Give the parameters descriptive names so the method documents itself. Behaviour must not change.

Today `startProcessing` takes a `Context` that must be an `Activity` and three strings. It logs each string and resets the `MyApplication` ready and merge flags. It posts the progress dialog to the UI thread and starts a `CreateVideoTask` on a new thread, passing the video path, the output name, the context and the audio path in that order. The names `audiPath`, `videoPath1` and `output1` say little, and the Javadoc repeats the vague names. This is the same kind of cleanup the `FfmpegInstaller` helpers are getting, so I'll rename to `audioPath`, `videoPath` and `outputName`.

Java calls bind by position, so renaming parameters doesn't affect any caller. The only thing to guard is that each renamed variable still goes to the same slot in the log calls and the `CreateVideoTask` constructor, because a swap there would compile fine and silently break. I'll update the Javadoc to match. I'll leave the log tag and message text alone, including "videoInput1" and "output1", so anyone grepping logs still finds them. No behaviour changes, so a test only needs to confirm the task still receives the same arguments as before.